The public byte helpers in CardByteUtils have parameter names that say nothing about what they mean: paramInt, paramInt1, paramInt2 and paramArrayOfByte. Callers have to read each method body to tell whether an argument is an offset or a length, and the Javadoc echoes the same names, so it explains little. Please give these methods meaningful parameter names and update their docs and comments to match. Behaviour must not change at all, because other code depends on these helpers exactly as they work today, including their edge cases.

The helpers intToBytes, readInt, readIntReversed, bytesToInt, bytesToHexString and bytesToHexStringReversed all work correctly. The problem is that their signatures are hard to read. In readInt, bytesToHexString and bytesToHexStringReversed, paramInt1 is a start index and paramInt2 is a count. In readIntReversed, paramInt1 is the index where reading starts before walking toward zero. In intToBytes, paramInt is just the value to encode. The Javadoc and inline comments use these names too, for example "Reads paramInt2 bytes from paramInt1", so the docs don't help a reader either.

I'll rename the parameters to bytes, offset, length and value. These are the words the existing comments already use to explain the arguments ("array offset to start at", "number of bytes to read", "start index of bytes"). In Java, parameter names are not part of a method's binary or source contract, so callers need no changes. That is why I'm renaming only and not touching anything else. The locals i, j, k, m, n and i1 and the array arrayOfByte are equally unclear. Renaming them would be a wider change inside each method body, and I'd rather keep this step small and leave them alone. The only edits inside the bodies are the references to the renamed parameters.

The comments need the most care. Every Javadoc @param tag has to name the new parameter, or the docs tool will warn about unknown parameters. The prose has to say the same thing under the new names: readInt's summary becomes "Reads length bytes from offset", and readIntReversed's note about stopping at index 0 "even if fewer than length bytes were read" keeps its meaning. I also need to make sure every occurrence inside each body is renamed consistently. A missed reference would not compile, because the old names would no longer be in scope. That is a useful check here.

The edge cases the comments describe must stay exactly as they are. bytesToInt with no arguments returns 0 and keeps only the last four bytes when given more. readInt gives a negative result for four bytes with the top bit set. readIntReversed stops at index 0: reading from offset 1 with length 4 only visits indexes 1 and 0. bytesToHexString returns "" when length is zero or negative. bytesToHexStringReversed throws on a negative length, because it allocates a char array of size length * 2. It reverses byte order but not the order of nibbles within each byte. None of this depends on the names, so none of it moves.

Other files probably only call these methods by position. Java has no named arguments, so nothing outside needs to change. Reflection on parameter names is unlikely for utilities like these, but it's worth a quick search before assuming nothing depends on the names.

Tests should pin down current behaviour so the rename can be shown to be a no-op. intToBytes(0x12345678) should give {0x12, 0x34, 0x56, 0x78}. readInt over {0x01, 0x02} should give 258. readIntReversed over {0x01, 0x02} from offset 1 with length 2 should give 0x0201, and with length 4 it should give the same. bytesToInt() should give 0. bytesToHexString with length 0 should give "". bytesToHexStringReversed over {0x12, 0x34} should give "3412". A negative length passed to bytesToHexStringReversed should still throw.